Events from the podcast screen's view model (open the player, open an episode's detail sheet, go back) are not acted on by the screen today. Taps that raise them do nothing visible. They should be handled while the screen is visible.

The handler job already maps each sink event to an action. The player event calls showPlayer on the hosting activity. OpenEpisode navigates to the episode detail sheet through navigateSafe. GoBack pops the back stack. Nothing in the fragment runs the collecting job, though, so these events never reach it. I will have the fragment expose its lazy view-model holder and launch the collector under repeatOnLifecycle(STARTED). That way it stops with the view rather than leaking past it. The collector casts each event to MelvaTraSink before handing it over.

In the handler, the event types are probably top-level in app.melvatra now. That would explain why OpenEpisode and GoBack are named without the MelvaTraSink prefix. OpenPlayer is imported under the alias ShowPlayer, which the player branch probably matches on. navigateSafe now comes from navigation.navigateSafely. It is worth a look that this helper still tolerates a repeated tap. A test should check that each event triggers its navigation exactly once while the view is started.